The map view's gesture listener and its zoom and slide animation runnables all read and write the shared private flag word using bare hex literals such as 0x2, 0x10, 0x80, 0xc and 0x44. Comments next to the literals explain them. The view class already declares named constants for exactly these bits, but the helper classes don't use them. This is a maintenance hazard: a bit could change in one place and silently drift in another. The helpers should refer to the same named definitions the view uses, with behaviour left exactly as it is today.

Today MapView declares FLAG_SCROLL (0x2), FLAG_ANIMATE (0x4), FLAG_ZOOM_ANIMATE (0xc), FLAG_COMPASS (0x10), FLAG_SLIDE_ANIMATE (0x44) and FLAG_ON_FLING (0x80), all private static final. The gesture listener, ZoomAnimation and SlideAnimation manipulate mapView.mPrivateFlags directly with the literal values and carry comments like "0x10: compass flag" so a reader can decode them. onDoubleTap tests the compass bit to decide whether to zoom around the view centre or the tap point. onScrollStateChange sets the scroll bit on start. On fling it swaps scroll for on-fling. On end it clears both before committing the pan. The zoom and slide runnables set and clear their composite masks.

The cause is simply that the constants are private to MapView, so the helper classes couldn't name them and repeated the numbers instead. I'll drop private on the constants these helpers actually use: FLAG_SCROLL, FLAG_ZOOM_ANIMATE, FLAG_COMPASS, FLAG_SLIDE_ANIMATE and FLAG_ON_FLING. They become package-private, not public, and that keeps them off the public API. FLAG_IDLE and FLAG_ANIMATE aren't referenced by these helpers and can stay private. I could add getter/setter methods on MapView for each flag. That would mean a much larger rewrite of the bit logic and would risk changing behaviour. Referencing the constants keeps every expression structurally identical.

I have to be careful that each literal maps to the right constant, especially the composites. 0xc is FLAG_ZOOM_ANIMATE and 0x44 is FLAG_SLIDE_ANIMATE. Both include the 0x4 animate bit, so clearing one of them also clears FLAG_ANIMATE even if the other animation is still running. That is existing behaviour and I'm not touching it here. I'll keep the `(flags & X) == X` comparisons as they are. For single bits they're equivalent to `!= 0`, and I don't want unrelated edits mixed in. The explanatory hex comments become redundant once the names are used, so I'll remove them. SlideAnimation's finish comment I'll reword to drop the number.

This touches the gesture listener, ZoomAnimation and SlideAnimation, plus the visibility change in MapView itself. They have to be in the same package as MapView for package-private access. Their qualified names suggest they are, but the build will confirm it. I should also check the rest of the project for other places that still use these literals against mPrivateFlags, and convert any I find.

No behaviour changes, so a test mainly needs to pin that down. It should check that a double tap with the compass flag set zooms about the centre. It should check that the scroll-start, fling and scroll-end sequence leaves mPrivateFlags with neither the scroll nor the on-fling bit set. It should check that a finished zoom or slide animation clears its composite mask, including the shared animate bit. A quick assertion that the constant values are unchanged would also catch accidental renumbering.